Clearing a meter sync list, or removing one meter from it, also wipes out stored entries that belong to other lists. A meter that sits in two rounds disappears from the second when it is removed from the first. Each list's stored meters should be affected only by operations on that list.

Right now the clear method empties the in-memory sync list for `listName`, then runs an unconditional DELETE FROM `TABLE_METER_SYNC`, so every list's rows go. The single-meter removal drops the meter from the named in-memory list, but in the database it deletes WHERE id equals the meter id, so every list holding that meter loses it. The in-memory state is already scoped by list name and the table probably has a `listname` column. Only the SQL ignores it.

I'll scope both deletes by `listname`, the removal also by id, using `database.delete` with `?` placeholders rather than gluing the list name into a SQL string. List names are free text like "Round 1" and could contain quotes. The `MONITOR` synchronization stays. I still need to check that inserts actually fill `listname` and that nothing else relies on the global wipe. The test should put meter 300 in both "Round 1" and "Round 2", remove it from "Round 1", and assert that "Round 2" still stores "Library Water".